The screen-building code passes raw integers such as 2, 65536 and 1 as the input constraint for every text field: lock time, GG number, passwords, e-mail, age range, birth year and contact number. A reader can't tell which field takes digits only, which masks its input and which expects an e-mail address without looking up the MIDP constants. That makes it easy to give a field the wrong input mode by mistake. Each constraint should read as what it means, and every field should keep exactly the input behaviour it has today.

Right now every call to ImageAnimation.textField and ImageAnimation.labeledField in MainScreen passes its constraint argument as a bare number. The lock time, GG number, search number, age-from, age-to, birth year and contact number fields get 2. The three password fields, including the registration password, get 65536. The registration e-mail field gets 1. The plain text fields, nick and city, get 0. Those values are the MIDP TextField constraints NUMERIC, PASSWORD and EMAILADDR, with 0 being ANY. Nothing in the code says so, and the only hint is a comment near lockTimeField about three digits.

The need is readability, not a behaviour bug. A literal 2 sitting next to a maximum length of 3 or 9 looks like just another size. 65536 tells nothing unless you already know it is the PASSWORD bit. Someone adding a field could copy the wrong number and would only find out on a device. Naming the constraint also makes review of the field definitions straightforward.

I'll import javax.microedition.lcdui.TextField and use TextField.NUMERIC, TextField.PASSWORD and TextField.EMAILADDR where the literals are now. I'm not adding a local constants class or putting a comment beside each number. The ChatScreen code shows where that leads: a comment explaining that 32 means DataElement.STRING, which can drift from the code. The platform already defines these names, and they are compile-time constants. The values passed are identical, so no field's input mode changes. I'll leave the 0 arguments on the nick and city fields as they are for now. Swapping them for TextField.ANY would be consistent, but it isn't needed to make the meaningful constraints legible. I'm also leaving the other numeric arguments alone, the 131072L and 2097152L flags and the 10, 15 and -1 values. Their meaning belongs to ImageAnimation and is unclear from here, so guessing names for them would be worse than leaving them.

The one edge case is that PASSWORD is a modifier flag rather than a base constraint. Today it is passed alone, which is the same as ANY combined with PASSWORD. Using the constant by itself keeps that exact value. I won't OR it with anything else, because that would change how those fields accept input. The comment about saveOptions raising lock times under 10 still describes behaviour elsewhere, and it stays.

The same cleanup belongs in ChatScreen. There MainCanvas.showTextInput is called twice with 65536 for password prompts, and those become TextField.PASSWORD. The DataElement type check compares against 32, which becomes DataElement.STRING, and the comment that only existed to explain the 32 gets shortened. The Image import there needs TextField alongside it. Other call sites of showTextInput or textField with raw constraints probably exist elsewhere in the project and still need a look, so the convention ends up uniform.

Because the constants inline to the same integers, a test can't observe a behavioural difference, and that is what it should pin down. The fields should be checked for the constraints they report. lockTimeField, numberField, searchNumberField, ageField, toField, the birth year field and the contact number field should all report NUMERIC. passwordField, blipPasswordField and passwordInput should report PASSWORD, and emailInput should report EMAILADDR. The ChatScreen prompts should still request masked input. The Bluetooth name lookup should still take a trimmed string element and ignore other types.